Null checks across the codebase go through an in-house NullChecks helper even though the project already depends on Dagger, which ships an equivalent checkNotNull in its Preconditions utility. Having two interchangeable null-check utilities is redundant and inconsistent. Every call site, including the generated provider switch, should use the single shared Dagger precondition so there is one way to assert non-null values.

Right now the provider switch calls NullChecks.checkNotNull in three places: on the activity bundle before building ActivityBundleBinding, on the plugin set read from the PluginRegistry before it is copied into an ImmutableSetBase, and on the HostBinding before it is returned. Other files do the same, some passing a message argument (Chronology's "temporal", SwitchRunnable's "initCallbacks cannot be null"). The fix is to point each call at dagger.internal.Preconditions.checkNotNull, whose one- and two-argument forms cover these uses. I prefer an import plus the short name in most files. In StateDefaults I use the fully qualified name, probably because a bare Preconditions import could collide there; that still needs a look. I also avoid a wrapper that simply delegates, since it keeps the duplication alive.

Behaviour should stay the same: a null still throws NullPointerException at the same point, before later dependencies such as the activity holder are fetched. The existing comments about check order remain true. Kotlin call sites like blockContentSuspend can use the same static method. Other files beyond these probably need the same edit, and once none remain NullChecks can probably go. A test should confirm that a null bundle, plugin set or binding still throws NullPointerException, that Chronology.from(null) still fails, and that non-null values pass through unchanged.